The "please wait" progress dialogs show the wrong spinner colour. They should use the app's accent colour, as the code intends, so that loading indicators match the app theme. This affects the new-address screen and several other screens and helpers.

In this activity, the loading dialog is built in two places: during setup and in requestLocation. Both call the SweetAlertDialog progress helper's setBarColor with R.color.colorAccent. That is a resource ID, but setBarColor probably expects a resolved ARGB colour int. The ID's bits get read as a colour, so the bar comes out an arbitrary colour instead of the accent. The fix is to resolve the colour first with ContextCompat.getColor(this, R.color.colorAccent). I prefer that over getResources().getColor, which is deprecated in its single-argument form, and ContextCompat works across API levels. Inside requestLocation, `this` is the same activity as the NewAddressActivity.this passed to the dialog constructor.

The same mistake appears in many other activities, controllers and a fragment, so I fix them all the same way and add the androidx.core.content.ContextCompat import wherever it is missing. This file's imports still need a look. A test should check that the progress bar colour equals the resolved colour value, not the resource ID.